Notification code routes simple platform calls through a separate compat helper, ChannelSettings, for building notifications and for turning on lights and vibration on channels. This adds indirection for no gain. Those call sites should use the Android APIs directly, and notifications and channels should behave the same as before.

In LocalNotificationReceiver the notification is built through ChannelSettings.newBuilder(context, channelId). The comment there already says posting only happens on API 26 and above, where a channel id is taken. Inside that path, the platform's Notification.Builder constructor that takes a context and a channel id does the job directly. PvZActivity likewise calls ChannelSettings.enableLights and enableVibration on NotificationChannel objects that exist only on that API level. Those calls map onto enableLights(true) and enableVibration(true). I am replacing these calls inline and dropping the compat import. I am not reworking NotificationChannels, since its prepare, create and light-colour helpers carry project-specific settings.

I need to confirm that the helper adds nothing beyond the plain calls, such as extra flags or defaults. If it only forwards, behaviour is identical. Any other callers still need a look before ChannelSettings can be deleted. A test should check that the channels keep lights and vibration enabled and that posted notifications carry the right channel id.